The code that remembers a live stream's failed track-info lookup is misleading to read. The field is named as if it held HTML, and so is the check that compares against it and the error callback that sets it, but all of them deal with the stream's URI. The callback also decides which failures to remember by comparing against bare numbers. I want the names to say what the values really are and the error codes to be readable, so the next person doesn't misjudge the skip-the-fetch logic. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile string, lastBadHtml, that the track-lookup listener's onError sets whenever the result is -3 or -1. When track info is requested for a live stream, isNewNowPlayingText(pendingItem.uri) returns true only if the URI is non-null and differs from that stored value. Only then does the code start an HttpMetadataTask. So the stored value is compared with a URI and works as a URI. Nothing in the flow treats it as HTML. The names, the "Html" in them, and the parameter called param all hide that. The result codes -3 and -1 also mean nothing to a reader without opening HttpMetadataTask.

I plan to rename the field to lastBadUrl and the check to isNotLastBadUrl, with its parameter named uri. The listener's onError parameters become url and code, and it compares against named error constants on HttpMetadataTask instead of the literals. Those constants have to exist there with the same values the literals had. I need to check that each one maps to the code it replaces, or the set of remembered failures quietly changes. In the live-stream branch, the guardHtml local only feeds the if, so I call isNotLastBadUrl directly in the condition and update the comment to mention lastBadUrl.

One thing I am not renaming is the bundle key "LastBad7Html". onSaveInstanceState writes it and the restore path reads it, and the comment there already says the two must match. Keeping the string means state saved before the change still restores into the renamed field. The other caller, the runnable that shows dialog 2, ignores the return value of the check. I leave that call as it is, since changing what it does is outside a rename.

The null handling stays the same: a null URI still makes the check false, so a stream with no URI never fetches. A test should pin down that a failure with either remembered code stores the URI and blocks the next fetch for that same URI. It should also show that other codes leave the field as it was, that a different URI still fetches, and that the field survives a save-and-restore under the unchanged key.